The closed-park tests in MainActivityTest look up the park in the fake server's store by its "id" being "1". That ties them to one fixture detail. Both the closed-park test and the cleanup after each test should keep working however the park rows are keyed, so the suite stays reliable.

Two places set isClose on a park through TestServer.server.store.first("parks", "id", "1"): aClosedParkIsNoticedOnceADayPerText, and the @After method noUpdateNorClosedPark. That lookup only works if a park row has an id that matches "1" in the way first compares values. The fixture might store the id as a number, or under another value. In that case the lookup could miss, or point at a park the app never checks, and the test would wait forever for ParkCloseDialogFragment. The neighbouring versions handling already uses table("versions").get(0), so I use table("parks").get(0) for parks too.

This assumes the first park row is the one the app shows after openFromGuide, which I still need to check against the fixture. The @After reset has to target the same row as the test, or a closed flag would leak into later tests. A test should pin down that the notice dialog appears once the first park is closed.